The highlight-text composable builds its annotated string and reads click annotations through opaque internal members: `g2.b_2.a_2` with its `a` field and `c()`/`d` members, `FontWeight.B`, a direct `SpanStyle` constructor, and `annotatedText.a(...)` with `.a` on the returned range. This ties the code to hidden internals, makes it hard to read, and is likely to break when the Compose text library changes. The code should use the public `AnnotatedString.Builder` and `AnnotatedString` API. Behaviour must stay the same: the annotated word is bold and decorated, and clicking it still fires the callback.

Right now the code creates an object of the unclear type `g2.b_2.a_2`, appends the text straight onto its inner `a` field, and applies a `SpanStyle` through a bare `a(...)` call. It tags the word by adding a `g2.b_2.a_2.a_3` record to the `d` list by hand, then calls `c()` to get the `AnnotatedString`. The click handler calls `annotatedText.a(offset, offset, "annotated")`, casts the first result to `g2.b_2.b_3`, and reads its `a` field. These names say nothing about what they do, and they depend on the library's internal layout, so any library update can break them.

I want to switch to the public members: `AnnotatedString.Builder`, `append`, `addStyle`, `addStringAnnotation`, `toAnnotatedString`, `getStringAnnotations` and `AnnotatedString.Range.getItem()`. Bold weight comes from `FontWeight.Companion.getBold()`. The `SpanStyle` constructor takes a long list of defaulted arguments plus the `61435` mask, so I'll build it through a helper, `adapters.ComposeValues.spanStyle`, with the same arguments. That helper is probably new and needs to exist in another file.

The argument order needs care. The old record was built as (item, start, end, tag) and the old query as (start, end, tag). The public calls put the tag first: `addStringAnnotation(tag, annotation, start, end)` and `getStringAnnotations(tag, start, end)`. If the tag and item were swapped, the lookup would find nothing and clicks would be silently ignored. The tag "annotated" has to match in both places. I'm leaving `r2.i_2.c` for the decoration as it is, along with the handler structure, `sz.x_2.r0` and `l_2.a`.

A test should check three things. The built string carries bold weight and the decoration only over the range from `wordStart` to `wordEnd`. A click inside that range invokes `onAnnotatedWordClick`. A click outside it, or with a null callback, does nothing.